When the other player in an online match is removed, for example after his clock runs out on two turns in a row, and I am the only one left, the room should close: the game's data in the database should be gone and my side should leave multiplayer mode. Today that cleanup is unreliable. The game's record can survive after the last participant is removed, and local state can be reset at the wrong moment or more than once. I want removing a participant, and closing the room when nobody is left, to happen exactly once, and only after the change is actually stored.

deleteParticipantInInfo finds the participant for the table and then runs a Firebase transaction on the game's "info" string. Inside doTransaction it calls removeParticipant on the current value with the flag set to true. If the result is empty, it removes the whole game node with gamesReference.child(idGameMultiplayer).removeValue(), clears idGameMultiplayer and sets gameStarted to false. It then returns success without changing mutableData, so the commit writes the info string back as it was read. onComplete only sets lastActionTime to 0 on commit, or calls checkAbortedGame otherwise.

That mixes side effects into a handler that Firebase may run several times, probably on a worker thread and before anything is committed. removeParticipant with true probably does more than rewrite a string, since it may start local teardown, so it can run repeatedly and off the main thread. The empty case is worse. The node is removed, and then the transaction commits the old info value under that same node, which probably brings the "info" child back. The room then never really disappears. If doTransaction runs again after idGameMultiplayer has been cleared, it builds the reference from an empty id, so it no longer points at this game. A rerun after the reset can also undo state the app already changed.

My plan is to read "info" once with addListenerForSingleValueEvent. That callback runs on the main thread, so I can call removeParticipant there a single time and keep both the old and the new string. Then the transaction becomes a pure compare-and-set. It aborts if the value is null or differs from what I read, and otherwise stores the new string, or leaves the value alone when nothing remains. The node removal and the resets of idGameMultiplayer and gameStarted move into onComplete, guarded by committed and an empty new string. That way they happen once, after the write, and the removal comes last, so nothing writes info back afterwards. I capture idGameMultiplayer in a final gameId so both the transaction and the removal target this game even if the field changes in the meantime. I considered keeping removeParticipant inside doTransaction and only moving the removal to onComplete. That would still run the participant logic on every retry, so doing the work once up front and checking for changes in the transaction is cleaner.

Edge cases: if the snapshot is null, or the read is cancelled, I fall through to checkAbortedGame(idGameMultiplayer, tavolo, 2), the same recovery the failed-commit path already uses. If another client changes info between my read and the transaction, the equality check aborts, committed is false, and the same retry path runs. That path probably recomputes from fresh data, though I should confirm what checkAbortedGame and retryDeleteInfo really do. Note that checkAbortedGame still reads the live idGameMultiplayer, not gameId. In the empty case mutableData is left unchanged, so that commit is effectively a no-op that serves only as the compare.

Nothing else in the method needs to change. The participant lookup by table and the early return for a missing description stay as they are. The existing try/catch wrapping is kept in each callback except onCancelled, so an exception is logged rather than thrown out of a Firebase callback.

A test should cover the real scenario. Start a match and advance the turn for seat 0 with a timeout twice in a row so the other player is removed. After the frames settle, StateGameManager should no longer report multiplayer, and reading the game reference should return null. That null check is what catches the info value being written back after the node is removed.